The drawing tools (the block, adjust and fixed-float tools among them) depend on editor operations that the drawing editor does not offer. These include building an outline from the shape handles, measuring it, spacing performers along it, placing them one at a time, snapping, and controlling how handles and symbols show. As a result, the tools cannot work against the editor.

The editor should provide these operations. While a tool is active, it should also draw the performers being moved. Writing an edit back to a page should also keep each performer's reference mark and group shape, which are currently lost.

Right now `DrawingEditor` paints its segments, the tool handles and the markers, then hands the graphics to the running tool for its guides. The working copies in `nodes` are never drawn, so when a tool moves them the user sees only handles and outline, not where the performers will land. `flushLayer` copies back to the page performer only the position and the angle and size. The diamond mark and the shape number a tool may have set on a working copy are dropped. On top of that, the tools call names the editor does not have, such as `reserveHandles`, `countForSpacing` and `spacingForCount`. They are being moved over to the editor's own vocabulary: `setMode`, `getHandleArray`, `getSpacing`, `getCountForSpacing` and the like. So the editor has to grow the matching operations.

I want the outline to live in the existing `segments` chain rather than in a separate point list. It is already painted and already clears with the layer, and `addVertex` can record the field point alongside its screen projection. Three builders fill it from the flag-1 handles in order. The path version is open. The polygon version closes back to the first handle, but only with more than two points. The curve version is a Catmull-Rom spline sampled eight times per span, with the end control points clamped to the first and last handle. Each vertex's index records which handle its piece starts at, so a tool can map a vertex back to a handle.

Spacing then rests on walking that chain. `pointAlong` steps through consecutive vertices, skips zero-length steps, treats negative distances as the start, and returns the last vertex for anything past the end. An empty outline gives a default point rather than failing. From the total length I derive the spacing for a count with one performer on each end; a count below two just gives the whole length. I also derive the count for a spacing, falling back to the handle count when the spacing is not positive. For a spacing vector I count with a small length tolerance and a hard cap of 10000. Placement clamps to the number of working copies, remembers how many it placed and the first spacing it used, and `placeNext` returns null once every copy is used.

For write-back, `flushLayer` first turns group marks on the chain into shape numbers. If no copy carries a mark, that step changes nothing, so existing shapes survive. After that it copies the diamond flag and the shape onto the page performer along with position and angle. Painting of working copies happens only while handles or segments exist, so a plain selection is unaffected. It draws dots or symbols depending on the symbol setting. The rest is mostly thin wrappers over the handle list, the selection layers and `moveToPage`: visibility and lock flags, snapping to the grid, page-to-page selection, spotlighting one id, and putting saved handles back.

The tool classes have to switch to these names. I still need to check every caller for argument order, for example that `SegmentChain` is constructed with the document and page positions, and that `getPending` now returns a `SortedItemList`.

Tests should pin down several things. `pointAlong` at zero, at the total length, and beyond either end. `getSpacing` and `getCountForSpacing` on a simple two-point line, so that they round-trip. `buildPolygon` closing only above two handles. `placeNext` returning null after the last copy. `flushLayer` carrying shape numbers and the diamond flag onto the page while leaving shapes alone when no copy is marked.